The composable content lambdas in the workout screens, and in several related screens, call the Compose runtime through a composer type named s_2 and methods named T and W. These names say nothing about what they do, so the code is hard to read and review. Callers should use the runtime's real, self-describing names instead, while every screen renders and skips exactly as it does today.

BuildWorkoutContent casts its first argument to s_2 in both branches. It reads the changed flags from the second argument and calls composer.T(changed & 1, (changed & 3) != 2) to decide whether to emit content: the icon in kind 0, the label text in the default branch. When T says not to, it calls composer.W(). The names are opaque, and a reader has to learn from comments what T and W mean. I am switching to Composer, shouldExecute and skipToGroupEnd. The important detail is that shouldExecute takes the same two values in the reverse order: the "parameters changed" boolean comes first and the force bit (changed & 1) second. Keeping the old order would not compile, so I am swapping them on purpose in every call.

This is not a local alias. The runtime API is renamed in place, so every call site has to move together. That includes the other content lambdas such as TitledColumnContent, SaveButtonContent and WorkoutListItem, where g, e, c0 and q become changed, startReplaceGroup and endReplaceGroup. Since the calls must compile after the rename, remaining uses should probably be checked across the project. A test should confirm that content is emitted when the flags require it and skipped when (changed & 3) == 2 and the force bit is clear.